The deals list needs to follow the current deal model and image-loading code. A tapped deal should be remembered by its deal identifier, not by a generic id, so that the permission flow and the steps after it act on the right deal. Row images should load through the image loader the rest of the app now uses.

Today `onDealsClicked` subtracts `listView.getHeaderViewsCount()` from the tapped position, so with one header, position 3 maps to `deals.get(2)`. It then stores that deal's `getId()` as `selectedDealId`. I want `getDealId()` instead, because that is the identifier the deal flow should carry. The header offset and the `selectedDeal` lookup stay as they are. A tap on the header itself would still produce a negative index, and I leave that alone.

For row images, the binder calls `NetworkManager.getInstance().getImageLoader(getActivity())`. I am switching it to `o.ConstructorConstructor8`, which has the same `getInstance()`/`getImageLoader(...)` shape; its name is unclear. Because the `NetworkManager` import goes away, I need to confirm nothing else in the fragment still uses it.

Nearby code is also changing, so a few things need checking:
- `DealsContract.View` gains `onRefresh()`. If this fragment implements that interface, it probably needs a method for it.
- `LocationRequester` is now a concrete class taking a `LocationContract.Listener` and a `BaseActivity`. The per-tap construction here, and its reuse after a permission grant, must match that constructor.

A test should pin down two things: tapping position 3 with one header stores the second-index deal's `getDealId()`, and each row's image view receives that deal's image URL.